The scenario test no longer matches how the game behaves. The scenario now asks for the player's name through the comms at time 3500. That dialog is modal and is shown from the event thread, so the test's end-to-end run can hang or fail. It also reads the board's message count at a fixed time, which is fragile. The test should press keys the way the real window does, answer the name prompt reliably even when the dialog resets its value on showing, and wait for the comms to drain before it checks the final score.

At present `key` calls `game.keyPressed` directly on the test thread. The real window delivers key events on the Swing event thread. Since the scenario can now open a name dialog, showing it from the wrong thread is wrong, so I'll run the key event through `SwingUtilities.invokeAndWait` and rethrow any checked exception wrapped in a RuntimeException. The `answer` helper starts a thread that looks for a showing JDialog, sets the input value and OK on its JOptionPane, and then returns straight away. A dialog that is being shown can reset its value after we set it, so one answer may be lost. I'll keep track of the dialog found and keep answering it until it stops showing. The loop limit goes from 1000 to 3000 iterations of 10 ms, so there is more room for the prompt to appear late in the scenario.

The scenario test currently waits for curTime 300 and then expects exactly one message. I'll grab the `messages` list once and wait until it is not empty, which fits the message scene at 300 without depending on exact timing. The radar-frame and frameRate checks currently come after waiting to 3500, but they should run before the comms at 3500 takes over. So I'll wait to 3300 for them, then call `answer("Ann")` before moving on. After that I'll keep passing until curTime is at least 3500 and `Scenario.comms.queued()` is false. Only then is the score read and the "game has ended, nothing issued" drop tested.

Edge cases: the waitFor lambda calls `passAll` repeatedly, so queued comms must eventually drain. Also, `answer` must be armed before the prompt appears, which is why it is called before the final wait. The test should pin down that the score stays unchanged after the drop once the name has been given.